The Amazon interstitial provider only records that a user is subject to GDPR when that user has also consented. A user in a GDPR region who refuses consent is never marked as subject to GDPR, so Amazon may treat them as outside the regulation. The key should be written whenever GDPR applies, whatever the consent answer.

Right now the Amazon interstitial provider sets the app key and then checks two things: isGDPRApplicable() and getGdprUserConsent() == GDPRUserConsent.CONSENT. Only when both hold does it write the IAB subject-to-GDPR key into the default shared preferences. That mixes up two separate facts. Whether GDPR applies has nothing to do with what the user answered, so a refusing user in a GDPR region ends up without the marker. I'll drop the consent check and keep only the applicability check. The GDPRUserConsent import is then unused and can go. When GDPR doesn't apply, nothing is written and any earlier value stays in the preferences, as it does today. I'll reword the comment to match.

The Amazon banner provider has the same nested condition, so it needs the same fix or the two ad formats will disagree. A test should set up a context with isGDPR_applicable true and user consent false, init the interstitial provider, and assert that IABConsent_SubjectToGDPR reads "1".